The hot-GIF and GIF-search requests in GifCollector still read their last argument through UiKitRefresh.getConfig().requestKey(). Other code now reads the UiKitRefresh config as a property and exposes the value as memberAge. These call sites need to follow that shape so the collector builds again and keeps sending the same value to the service.

GifCollector asks the GiftResourceRequest service for hot GIFs and search results. The hot path picks a per-package endpoint: getHotGifsForLaifeiyu for "com.laifeiyu", getHotGifsForTie520 for "com.tie520", and getHotGifs for everything else, each with offset 0 and size 100. The search path calls searchGifs with 0, 40 and the query. All four calls pass UiKitRefresh.getConfig().requestKey() as the final argument. The surrounding code is moving from getter calls to property access, as in giftWinRule.config in another file, and the config value here is now called memberAge. That means the old call form probably no longer resolves.

I'll switch all four call sites to UiKitRefresh.config.memberAge. I won't touch the package switch, the paging numbers or the callbacks. I should check that memberAge has the type the service methods expect for that parameter, and that no other file still calls requestKey(). A test could stub the service and confirm that each package branch and the search call pass the config's memberAge.